ComponentProvider still builds its components around the old group-list type, GroupListUseCase from app.call3. Other code, such as DialogUseCase and the newer message and channel helpers, already depends on GroupListController. The originate-call strategy, the MapCallController and the MapViewModel should all get their group list as a GroupListController, just like the rest of the app does. Until they do, this provider has a type that no longer matches what its consumers expect, and the move to a single group-list abstraction stays unfinished in one of its wiring points.

Right now ComponentProvider imports app.call3.GroupListUseCase and casts a dependency provider's get() result to that type in three places. Two of them are in the call-controller branches. There the strategy and the MapCallController get the result in their groupListUseCase field, taken from dependency6. The third is the MapViewModel branch, where dependency5 is cast into a local that is passed as the fifth constructor argument. Across the codebase the group-list type is now GroupListController, and DialogUseCase and the new helpers take it directly. So these casts are the remaining spots that still name the old type.

My fix is to swap the import and the three casts to GroupListController. The field and local names stay groupListUseCase. Renaming them would reach into BaseCallController and MapViewModel, and would touch code that only needs a retype. I am deliberately not adding any adapter or keeping both types around, because that would keep two names for the same concept. The order of dependencies stays the same: dependency6 for the controllers, and dependency5 for the view model, with CoreFacade still in dependency4.

There are other things to check in the project. BaseCallController's groupListUseCase field and the MapViewModel constructor parameter probably need to be declared as GroupListController already, or changed along with this. Otherwise the assignments will not compile. Whatever fills dependency5 and dependency6 has to hand out a GroupListController, or the casts will fail at runtime with a ClassCastException. A test should build each of the three cases, originate-call strategy, map call controller and map view model, with a GroupListController in place. It should then assert that the built object holds that exact instance and that no cast fails.